The system-alarm dispatcher class and its command-processing method carry meaningless names (c_2 and b). Kind 1 of RunnableTask, its doc comment and the tests all refer to them, which makes that path hard to read. They should have descriptive names that say what they do, with behaviour unchanged.

Right now RunnableTask's kind 1 casts its target to androidx.work.impl.background.systemalarm.c_2 and calls the static c_2.b on it, using the fully qualified name inline. The class doc says "passes the target to c_2.b", which tells a reader nothing. FoundationTest builds a c_2, fills its commands list with runnables, and runs RunnableTask(1, dispatcher). I am renaming the class to SystemAlarmDispatcher and the method to processCommands. This is a rename only, not a wrapper or alias, because keeping the opaque name alongside the new one would leave the confusion in place.

Every reference has to move with it. That means the call site in RunnableTask, its doc comment, and the test's import and local variable. Other callers of c_2 or b probably exist and still need a look. The test should keep pinning down that kind 1 runs the dispatcher's queued commands in the order they were added. The commands field keeps its name.